A user who has bought the app still sees the banner ad in screens that host one. Once a purchase is active, the banner should be fully torn down and its space hidden, so paying users never see or load an ad in that slot.

Today the view holder can only hide its root through hideBanner, which sets it gone unless it already is. The AdView it holds stays alive and stays inside clAdapterBannerAd, so a purchaser's banner may keep refreshing and using resources behind a hidden view. Hiding alone is not enough for a purchaser. I want one call that destroys adView, clears the field so nothing reuses it, removes all children from clAdapterBannerAd, and then hides the root. The safe call on adView covers a holder that never got a banner, and calling it twice does no harm.

I am also renaming layoutBanner(applyScale) to setDordaVoEnabled. The body and its margin math stay the same. The old name goes away, so every caller has to be updated. The screens that check whether ads are enabled probably need to call the new method when ads are off; I still need to find where. A test should check that after the call adView is null, the container has no children, the root is gone, and destroy ran on the old AdView.